The two wave-table initialisers in SoundTone get their 2048-entry table from a SoundBuffers helper whose name no longer matches its name in SoundBuffers. These calls should point at that helper's current name, so the class compiles and the tables are built exactly as before.

Both initDefaultWaveTable and initWaveTable fill AudioState.scratchInts from a SoundBuffers call with the same arguments: a length of 2048, then 35, 8, 8, 4, 0.4F and true. They differ only in the final byte, 109 versus 60. The comment notes that 2048 matches the 0 to 2047 phase range used to index the table for shape 3. The helper these calls name, createScaledBuffer, probably no longer exists under that name and is now generateValues, so the references here have to follow.

I keep every argument exactly as it is, including the trailing bytes, because they may change what gets generated. The only edit is the method name. I still need to check that generateValues takes the same parameter list and returns the same int array type, and to search for other callers of the old name. A test should check that both initialisers leave a 2048-length array in scratchInts.